Several activities use bare magic numbers for meaning-bearing values. The photo source on SendNote is set to 1 or 2, the crop mode passed to the cutting screen is 2, dialog backgrounds are cleared with a literal 0, and IndexActivity's page-change switch matches tabs by raw index. Readers must guess what each number means, and the copies can drift apart. These values should be expressed with descriptive names, and app behaviour should stay exactly as it is.

In IndexActivity, the camera result path sets SendNote.getInstance().mSource to 1 and the library path sets it to 2. Nothing at those assignment sites explains what the numbers mean. The take-photo dialog clears its window background with new ColorDrawable(0), which is a transparent color. onPageSelected maps positions 0 through 3 to the page names "Timeline", "Trend", "Discover" and "Profile". The same source assignments appear in TagNotesActivity and PartyActivity, and there they carry comments that explain 1 and 2. That is a sign the numbers need a name. I plan to use named constants on SendNote, CAMERA and LIBRARY, so every caller shares one definition. For the background I will use Color.TRANSPARENT rather than invent a constant, because the platform already provides one. That needs the android.graphics.Color import if it is missing. For the switch I will use the existing tab_index, tab_friendfeed, tab_discover and tab_profile values. This only compiles if they are compile-time int constants, so I need to check their declarations and confirm they equal 0–3 in that order. Otherwise the page-name tracking silently shifts.

SendNote.CAMERA and LIBRARY must keep the values 1 and 2. Anything downstream that reads mSource, such as an upload or stats field, probably still compares against those numbers. The other activities need the same treatment, including CutImageActivity.MODE_CAMERA for the crop type 2. No behaviour should change. A useful test would check that the constant values equal the old literals, and that each page index still yields the same page name.